The orders tab tests leave three behaviours unchecked. An order that was closed by an opposite order ends at its own open price and shows a zero profit, but nothing confirms that opening it gives a read-only screen with no stop loss or take profit to change. Nothing confirms that pending orders are kept out of the list of orders offered to close by. And nothing confirms that, with one-tap closing switched on, the close button on a pending order deletes it straight away. Each of these could break without any test failing, so each needs a test.

The zero-profit test in the orders tab currently stops at the row. It checks that the profit reads "$0.00" in main_gray and goes no further. The same order can be tapped, and tapping it opens CloseEditOrderFragment. For an order that is already closed, that screen should only display it. I want the test to tap the row and then check that R.id.modify_group is View.GONE. Before checking, I need to wait until the fragment's title has text, not just until the fragment exists. Otherwise the visibility check could run before the screen has been bound to the order and pass or fail for the wrong reason. I'll also widen the test's doc comment to say it now covers that screen.

The close-by test opens one buy and one sell on EURUSD and then uses them to close one against the other. Close-by only makes sense between open market positions. A pending SELL_LIMIT on the same symbol, with the opposite direction, is exactly the kind of order that could slip into the list if the filtering ever relaxes to symbol and direction only. So I'll add a pending EURUSD SELL_LIMIT to that account's setup. The market tab should still show two rows, so the existing `rows(root).size == 2` wait still holds. The test's later checks on the offered counterparts probably already pin the list down exactly, so the extra order will fail them if it is ever offered. That is worth confirming when I add the order.

The pending-orders test needs a pending order it can safely delete. I'll add an XAUUSD BUY_LIMIT so the EURUSD Sell Limit row, which the test opens afterwards, is left alone. After switching to the second tab, I turn one-tap closing on, tap that row's R.id.order_close, and wait until the rows are exactly GBPUSD Buy Limit followed by EURUSD Sell Limit. Requiring that exact list, rather than "the row is gone", also checks that the remaining order is unchanged and that no confirmation screen took over.

Turning the setting on is the awkward part. I build a PermissionChecker around the widget settings provider from the application's generated component, cast to AppComponent. The setting is a delegated property, so I set it through `enabledDelegate.setValue` with `PermissionChecker.properties[0]`. The name PermissionChecker is unclear for what is really the one-tap setting, but that is the class that holds it. One thing still needs a look: whether this setting persists in storage and could switch one-tap closing on for later tests in the same run. If it does, it should be reset afterwards.

Around the same time, related tests tighten in a similar way. The statement test checks that an order closed the day before is excluded from today's period. The buy/sell and instrument info tests check that the bid shows below the ask.